Code that creates pairs and the unit value still uses the unclear names hl.h_2 and hl.s_2 and reads the pair fields i and w. That hides intent. Use the standard Kotlin Pair and Unit types instead, so event payloads and callback results are readable and consistent across the codebase.

In the onboarding callback, the selected subscriber id and a Double are pushed to selectSubscriberSubject as an hl.h_2. The invoke method holds hl.s_2.a in a local typed as hl.s_2. The other consumers cast to the same unclear types and read the i and w fields. They include the home relay's handlePair, the register fragment consumer, the history consumer and the compose lambda. Producer and consumers have to agree on the payload type. So I am switching the construction here to kotlin.Pair and retyping the unit local as kotlin.Unit in the same pass. Consumers then cast to kotlin.Pair and use getFirst and getSecond.

The value still comes from hl.s_2.a. That only compiles if hl.s_2 really is kotlin.Unit, or a subtype of it, so that needs a check. Likewise, if hl.h_2 is not kotlin.Pair, every emitter on these subjects has to change at the same time. Otherwise the consumer casts throw ClassCastException. Element order must stay: the id first, the Double second. A test should select a subscriber and assert that the emitted Pair holds the same id and value as before.